Plot view options are sometimes dropped or come out slightly wrong when a plot model is turned into its Dag form. A polar plot set to a clockwise angular direction, or with its angular unit set to degrees, can lose that option: the setting reaches the builder as a string equal to the expected value but is still not recognised. Decimal tick spacings written as exact fractions can also be off by one in the numerator, for example 0.29 turning into 28/100. Users expect the saved or exported plot to keep exactly the settings they chose.

In the polar coordinate branch, the builder adds an ANGULARDIRECTION option only when swapAxes is "CLOCKWISE", and it adds an ANGULARUNIT option only when getAngularUnit() returns "DEGREES". Both tests use ==, which compares references, not contents. They pass only when the string is the same interned literal. A value read from a file, built by concatenation, or copied from user input may hold the right text in a different object, so the option is quietly skipped. I am switching to "CLOCKWISE".equals(swapAxes) and "DEGREES".equals(angularUnit). Putting the literal on the left also means a null value counts as "no option" and throws no exception, and that matches the comments saying any other value adds nothing.

In the tick spacing code, the divisor is 10 raised to the number of digits after the decimal point, and the numerator is (long)(tickSpacing * divisor). A decimal like 0.29 has no exact binary form, so the product can land just below the integer it should be, and the cast truncates that down by one. Math.round gives the nearest integer, which is what this should produce, since the divisor comes from the string form and the true product is a whole number. Math.round on a double returns a long, so the call to createIntDag keeps the type the cast gave it. I also need to fix the comment that says the numerator is truncated.

Tests should cover three things. A polar plot should get the clockwise and degrees options when those strings are non-interned, for example made with new String. A null or other value should produce no option. A spacing of 0.29 should become 29/100, and 0.25 and 2 should still give 25/100 and 2/1.